Our Robolectric tests can open a document in the annotator, but they cannot yet act on the page view the way a user's finger does. Nobody can write a test that taps a page margin, drags to pan, or pinches to zoom and then checks scale, offset or toolbar behaviour. In addition, some static state leaks from one test to the next, including the activity's command context, the global dispatcher and the page view's single-page mode, so gesture tests would depend on the order they run in. We need simple tap, drag and pinch helpers for tests, plus a clean static slate before every test.

The support class already resets process-wide statics in `newProcess` through reflection: the file-utils temp path, the activity's temp box path and the cloud-data map. It also has a `settle` helper that sleeps and then idles the main looper. What it lacks is any way to send touch input. Tests for the PDF view and the toolbar need that, because their assertions depend on scale and offset after a pinch, or on scroll locking during a drag.

Reset comes first. Once tests drive gestures, more statics matter. `s_commandContext` on `iAnnotateActivity` probably keeps a reference to the previous test's activity. `s_globalDispatcher` on the dispatch `Dispatcher` would keep queued work bound to a dead looper. `PDFView.s_singlePageMode` is a mode the user can toggle, and if one test flips it the layout changes for every later test. I null the first two and set single-page mode to `true`, which I take to be the default a fresh process starts with. I still need to confirm that the field really defaults to true, and that nulling the dispatcher is lazily re-created rather than causing an NPE.

For input, I send MotionEvents straight to a view with `dispatchTouchEvent`. I do not drive them through instrumentation or `ShadowView` helpers. That keeps each helper synchronous and lets the caller choose between `settle` and `idleFor`, which matters for the fling test because it samples the offset while the spring is still animating. `tap` is a DOWN followed by an UP 50 ms later, at one point. That is short enough that a gesture detector probably treats it as a tap and not a long press.

`drag` emits ten evenly spaced MOVEs and then an UP at the end point. The caller passes the duration: a fast drag (100 ms) produces fling velocity, and a slow one (1000 ms) should leave little or none. Every event shares the same down time, which velocity trackers rely on.

Pinching needs multi-pointer events, so I build them with the full `MotionEvent.obtain` overload using PointerProperties and PointerCoords. The two finger ids are 0 and 1, and they sit on a horizontal line centred on (x, y), each half the span from the centre. The sequence is DOWN with one pointer, then POINTER_DOWN with the index of the second pointer shifted by `ACTION_POINTER_INDEX_SHIFT`, then ten MOVEs that interpolate the span, then POINTER_UP for the second finger and UP for the last one. The edge case is the pointer count on the last two events. POINTER_UP must still report both pointers, while the final UP reports only the remaining one, which is index 0 with id 0. The tool type is finger and pressure and size are 1, so a scale detector does not discard the events. A scale gesture detector probably measures span differently from the raw finger distance, so I need to confirm by test that going from span 100 to 200 comes out as a 2× zoom.

The tests should pin down the following. A pinch from 100 to 200 doubles `getPageToViewScale`. A 100 ms drag shifts the content offset by exactly the distance dragged, and after release it flings past the edge and springs back to it. Margin taps turn pages. With the horizontal lock on, a slow diagonal drag changes only y. Each test starts through `newProcess`, so these results do not depend on the order the tests run in.